Some files import the nullable-boolean helper `orFalse` under the alias `isTrue`. A reader can take the call to mean "is this value true", which hides that null counts as false. Call sites should use the helper's real name so the null handling is visible. Behaviour stays the same.

The playback observer's delayed play checks `observer.localState.playbackVisible.value.isTrue()`. `isTrue` is only an import alias for `app.util2.orFalse`, so the check is already "value, or false when null". The alias makes it read like a separate predicate. `HomeMainFragment` is worse: it imports both the aliased and the plain name and uses both in the same function, `runAfterAd`. Keeping the alias everywhere would avoid editing call sites. I would rather drop it, because it is the source of the confusion and mixing both names in one place is plainly inconsistent.

The change is to replace each alias import with the plain `orFalse` import and rename the calls. In `HomeMainFragment` I just delete the duplicate import. Other files may use the same alias and still need a search. Semantics do not change: null and false both skip playback or the ad path. A test should confirm that a null `playbackVisible` value or a null `isReady` is treated as false.